In ImageConverter.toYuvBuffer, the local variable that holds the bitmap is named bitmap2d. The name is unclear. It suggests some two-dimensional variant when it is just the source bitmap read from the InputImage, or its ARGB_8888 copy when the source is a HARDWARE bitmap. Please give it a plain, descriptive name so the conversion code reads clearly. The method's behaviour, output and exceptions must stay exactly the same.

Today toYuvBuffer declares a Bitmap local called bitmap2d before switching on cameraImage.getFormat(). In the -1 branch it assigns cameraImage.getBitmapInternal() to that local and null-checks it. If the config is HARDWARE, it replaces the local with an ARGB_8888 copy, because getPixels cannot read a hardware bitmap. The default branch throws MlKitException with code 13. After the switch, the code reads width and height from the variable, fills an int array through getPixels, and sizes the direct NV21 ByteBuffer from the rounded-up half dimensions. The "2d" suffix carries no meaning in this code. It makes a reader wonder whether a second bitmap is involved.

The fix is a pure rename to bitmap, applied consistently to the declaration, the assignment, the null check, the HARDWARE test, the copy call, the isMutable argument, and the width, height and getPixels uses after the switch. I keep the single reassigned local rather than adding a separate variable for the hardware copy. That way the definite-assignment flow through the switch stays the same and the code after it keeps one name to refer to. Nothing else in the method changes: the half-height and half-width arithmetic, the buffer size, and the error code all stay as they are.

Since the local is method-scoped, no callers are affected. Other files changing in the same effort probably need only a look for similar naming, not for any dependency on this one. A test should confirm the output is unchanged. That means converting a small odd-sized ARGB bitmap, like the 5x3 case the comment mentions, and checking the buffer capacity and contents against the previous results, and checking that a HARDWARE-config input still takes the copy path.